When a titanium ore block is placed, its facing metadata is taken from the local client's own player instead of from whoever actually placed it. The block should orient itself toward the entity placing it, and placement must not depend on client-only code.

Right now func_149726_b runs with only the world and coordinates. It fetches an EntityPlayer through Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server there is no such player, and that class is client-side, so the code is probably wrong there. Even on a client, the facing it writes comes from the local player rather than the entity that placed the block. The null check shows the intended fallback: with no entity, the metadata stays as it is, and the call after the block still runs.

I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the facing comes from the real placer and the Minecraft import can go. The existing null check and the rotation logic stay unchanged. The same fix applies to the other mcreator blocks that use this pattern. A test should confirm that a block placed by an entity with a known yaw gets the matching 0..3 metadata, that a null entity leaves the metadata unchanged, and that the class loads without client classes.